The debug screen now has two actions, "dump battery events" and "event -> wear", and the debug screen test never presses them. A crash or a missing share step in either would go unnoticed. The test should press both and confirm that the dump opens a share chooser.

DebugScreenTest already finds buttons by label and clicks them. After an existing share action, it reads the next started activity's EXTRA_INTENT and checks that the stream Uri comes from the app's files authority. The two battery-event buttons are not covered. I'll click "dump battery events" and assert that the next started activity's action is Intent.ACTION_CHOOSER. Reading that intent also takes it off the queue, so it can't confuse anything that reads the queue later. Then I'll click "event -> wear" with no assertion, because its effect probably isn't something the test can observe here. A smoke click still catches a crash.

I place these clicks before the loop that clicks every view without text that has a click listener, and before the main looper idles. That keeps each started intent paired with the button that launched it. The one assertion to pin down is that the dump goes through a chooser.